The contact list adapter does not build. Its row binding code uses a data variable, view ids and a router call that the row layout and the router library do not provide under those names. This blocks every screen that lists contacts: the plain list, the selector modes, search, and swipe-to-delete. It should build again against the real row layout and router API. Rows should behave as the comments describe: the letter header in the right place for each mode, the status icon, the single trailing divider, delete, and opening a person's details.

In onBindViewHolder the adapter binds the item with setContact. It toggles letterText against a selectorLetterText view depending on isSelector and isShowLetter. It shows a statusIcon view unless the item's statusIcon is -1, and it hides a divider view on every row except the one at itemCount - 1. The delete click goes through deleteButton, and in the details branch it ends a Router chain with navigate(). None of those accessors match what the row binding and the router actually offer. The generated binding probably exposes the data variable as contactItem and the views as line2, status, line3 and btnDelete. The router's terminal call is probably navigation(). The same kind of mismatch turns up in the activities and dialogs changing alongside this, which points to call sites that drifted from their layouts and APIs rather than to a layout that needs redesigning.

I could rename the ids in the layout to match the adapter. But the layout and its binding are likely used elsewhere, and the router method is not mine to rename at all. So I'll point the adapter at the names that exist: setContactItem for the variable, line2 where selectorLetterText was, status for the icon, line3 for the divider, btnDelete for the delete button, and navigation() to finish the route. None of the logic should move. The route string "/chat/person/details" and the "user_uuid" extra taken from item.userUUID stay as they are. So do the -1 sentinel check, the order of the delete callback before the swallowed swipe-close failure, and the rounded-card background branches.

The edge cases are about keeping the mapping straight. Outside selector mode, a letter row shows letterText and hides line2; inside selector mode it hides letterText and shows line2. Rows without isShowLetter hide both. A null item must still hide the status view, since the check requires a non-null item. line3 is first forced GONE and then set VISIBLE only when position equals itemCount - 1. In SEARCH_ALL, per the comment, that is the second row, so the divider logic must stay in its final position in the method. I still need to check that nothing else in the file refers to the old ids, and that the other adapters and screens using this router get the same navigation() fix.

A test should bind rows in each mode and assert the visibility of letterText, line2, status and line3. The cases are: a letter row and a non-letter row, with and without selector mode; statusIcon of -1 against a real resource; and the divider only on the last counted position. Clicking btnDelete should call onDelListener with the item's userUUID. The details click should build the expected route with the user_uuid extra.